The curve interaction modes (mouse-follow, browse, modify, batch point modify) use names that say little about what they hold. The field vTempXvalue does not hold x values. It collects ModifyInfo entries for the points found nearest to the cursor. The locals oneX and oneY are the raw dataset coordinates of an item, as opposed to the Java2D screen coordinates computed next to them. These names make the nearest-point logic harder to read and review. The names should describe their contents, consistently across all modes, with no change in behaviour.

In the mouse-follow mode, the same pattern repeats in several handlers. For each XYItemEntity, the code fetches the dataset X and Y with getX and getY on the entity's series and item, and stores them in locals called oneX and oneY. It then maps them to itemX and itemY with valueToJava2D and passes them through translateScreenToJava2D. Throughout that code, "one" reads as "a single value" rather than "the dataset value". The contrast that matters is between dataset coordinates and Java2D coordinates. The names dataX and dataY state that contrast directly, and they sit naturally beside itemX and itemY.

The field vTempXvalue is worse. In the drag path it is cleared and then filled with ModifyInfo objects, each carrying a series key, indices, time text and value, whenever a closer or equal point is found. Afterwards the last element is taken as the nearest point, and every entry sharing its time text is gathered into vMinDistanceMsg. Nothing in it is an x value, and "Temp" says nothing about its role. It holds the candidate points, so I am renaming it vCandidates.

I am keeping this a pure rename rather than also reshaping the code. The obvious alternative would be to pull the repeated dataset-to-Java2D block into a helper, since it appears in every handler and in the other modes too. That would touch control flow in many places at once and would be much harder to review for unchanged behaviour. A rename is mechanical. Every reference maps one to one, and the compiler catches any use I miss. Restructuring can come later, once the names make the intent clearer.

Since the locals are declared inside loop bodies, each rename stays local to its block. I need to check that dataX and dataY do not collide with anything already in scope in those methods. The field rename has more reach. It is package-visible because it has no modifier, so anything else in the package that touches vTempXvalue has to follow; that still needs a look. The press handler also has a comment that names the field while explaining its empty-check. That comment has to use the new name, or it will point at something that no longer exists. The comment on the drag path describes the contents generically and stays accurate as it is.

The same names occur in BrowseMode, ModifyMode and BatchPointModifyMode. BatchPointModifyMode also has its own vTempXvalue field. I am renaming them all in the same pass so the modes read alike. Renaming only one would leave the codebase with two vocabularies for the same concept. Other mode classes likely share the pattern as well and should get the same treatment.

No behaviour should move, so a test needs to pin down that the interactions produce identical results before and after. That means checking the nearest point selected on drag, the sKey, sTime and dCurrentValue values set on click, and the grouping by time text in vMinDistanceMsg. A full compile of the package is the main guard that no reference to the old names survives.